The invokeSuspend method of LoadDataCoroutine is hard to follow because its locals have meaningless names: obj, obj2, obj3 and a2. A reader has to trace each one to see which holds the resume result, which holds the loaded contacts, which is the suspension marker, and which is the background job. I want these locals named for what they hold, so the suspend-and-resume flow can be read at a glance. Behaviour must stay exactly the same.

Right now invokeSuspend takes a parameter called obj. That is the value passed in on resumption. obj3 holds the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a2 is the Deferred returned by BuildersKt.async on Dispatchers.getIO() with a DeferredContactLoader. obj2 takes either the value of await or, when label is 1, the resumed obj. Afterwards it is cast to TransItemWithList. The comments already explain the state machine, but the names work against them. For example, "obj2 == obj3" does not read as "the await suspended."

I'll rename them as follows: the parameter becomes result, obj3 becomes suspended, a2 becomes deferred, and obj2 becomes contacts, which matches the existing comment about loading contacts. This is a pure rename inside one method. The parameter is local to the override, so callers are not affected. Other locals stay as they are: i, list and fragment. The IllegalStateException branch also stays, with its encoded message. I'm not restructuring the state machine into a plain suspend function. That would change the control flow, and the comments describe the current flow accurately.

Nothing outside this method needs to change. The main risk is a rename slip, such as mixing up result and contacts in the label-1 branch. That branch must still call throwOnFailure on result and then assign contacts = result. A test should check three things. First, a load that completes immediately goes straight to the cast. Second, when await suspends, the method returns the marker, and on resumption the delivered list reaches the fragment. Third, a failed result with label 1 throws instead of being cast.